The order activities each carry their own copy of the same background-call boilerplate. Every one shows header_progress, sometimes disables a button, catches exceptions, logs them, and on a null result shows a failure notice with the exception message appended. The product edit screen's save flow is one of these copies. Because the copies drift and every new order screen needs another one, I want the product save in the edit activity to use one shared approach, with the same visible behaviour and less code to maintain.

Right now, saving a product in OrderProductEditActivity builds an anonymous AsyncTask. Its onPreExecute shows header_progress and disables btn_product_save. Its doInBackground uses the ZhiyueModel fetched before the task was created, uploads the image first when imageId is blank and imagePath is not, and then calls createProduct. Any exception is logged under the TAG "OrderProductEditActivity" and stored so that null comes back. onPostExecute hides the progress, turns the button back on, and shows R.string.action_fail plus ":" and the exception message when the result is null. OrderPlacedDetailActivity and ShopLikedListActivity repeat the same pattern, changing only the fail string and whether a button is involved.

I'll move the shared lifecycle into one package-private abstract OrderCall<T> that extends AsyncTask. It takes the activity, the fail string id and an optional button. The subclass supplies call(ZhiyueModel), which runs in the background and may throw, and done(T), which receives non-null results. I considered a plain helper method, but a callback subclass keeps the AsyncTask threading and fits each call site as an anonymous class, the same shape they already have. Here the button passed in is findViewById(R.id.btn_product_save). The upload-then-create body moves into call unchanged, and the Intent-building code stays in done. The body still assigns to imageId from inside the anonymous class, just as the old doInBackground did, so its declaration needs no change. With that, the AsyncTask and Log imports and the TAG constant are no longer used here and can go. The log line will now come from OrderCall's own tag rather than this activity's.

On edge cases: a null button is allowed, and the other screens pass null, so running() must check for it. A null result still counts as failure, which matches the old behaviour for createProduct. Failures logged through OrderCall now show "call failed" instead of "create product failed", which only matters for debugging. The other two activities move to the same class in this change. Other order screens probably have similar tasks and could follow later.

A test should check that save disables the button and shows progress while it runs, then restores both. It should check that a thrown exception produces the action_fail notice with the message appended and never reaches done. It should check that a missing imageId with a set imagePath triggers an upload before createProduct.